The shared view helpers' signatures have changed. `setContents` now takes an array, and `setTextEK` takes an array plus a `rule` separator. The todo list adapter still calls the old forms, so it no longer builds. Its rows should keep showing the same text and layout.

Right now `TodoCommonListAdapter` spreads the `showDetails` pairs into `setContents` as varargs and passes `columnCount = 1`. The name/student-number line and the approval-time line go to `setTextEK` as separate arguments with `splitter = "  "`. The helpers now probably expect an array and name the separator `rule`, as the other adapters' call sites suggest. So I'll pass the mapped pairs' `toTypedArray()` directly. I'll wrap `userName`/`stuNum` and `approvalTime`/"发起" in `arrayOf`, each with `rule = "  "`.

The column argument has no counterpart in the new calls, so I'm dropping it. I still need to check what column count `setContents` now uses by default. If it isn't one, the details block changes layout. I also need to confirm how null entries in the array are handled, since `stuNum` or `approvalTime` can be null. A test should pin down the joined text with the two-space separator, including the null cases, and the single-column detail rows. The other adapters sharing these helpers change the same way.